The select-car factory still asks for a GetAuthorizedUserUseCase. The select-car orchestrator and the widget orchestrator now check authentication through the shared SuspendBooleanSource abstraction, so the factory no longer lines up with them. It should accept the same authentication dependency, so that wiring stays consistent and compiles.

Right now createSelectCarOrchestrator, the companion extension on SelectCarOrchestrator, takes getIsAuthenticatedUseCase typed as GetAuthorizedUserUseCase. SelectCarOrchestratorImpl already imports SuspendBooleanSource and calls getBlockingBoolean() on it in routeByAuthentication. SolveLorWidgetOrchestratorImpl is moving from IsAuthenticatedUseCase to the same SuspendBooleanSource. The factory is the odd one out. It presumably forwards this parameter into the impl, and that hand-off no longer lines up with the type the orchestrators expect.

The simplest fix is to change the factory's parameter type to SuspendBooleanSource and swap the import. An adapter inside the factory that converts GetAuthorizedUserUseCase would keep two abstractions alive for one concept, and the rest of the code is clearly converging on one. The other factory parameters stay as they are. Callers of createSelectCarOrchestrator, probably DI or activity setup, still need a look to make sure they pass a SuspendBooleanSource. A test should check that the orchestrator built by the factory fetches linked cars when the source reports true, and opens login when it reports false.